The GUI spec parsers still cast every result of ArrayUtil.append back to the array type, such as Item[] or MenuRef[]. Now that the append helper returns the same array type it is given, these casts are just noise. They should go, so the callers read cleanly and rely on compile-time typing.

In MenuSpec, each child element handler for menu, separator, action and menuItems grows the items array with ArrayUtil.append and then casts the result back to Item[]. The same pattern shows up in StatusBarSpec for its Item entries and in MenuBarSpec for MenuRef entries. The casts date from when append probably returned a plain Object[] or Object. With the helper now generic over the element type, the return type already matches the argument. So each cast is redundant and only hides whether the types really line up.

I'll drop the casts at every call site rather than leave some behind, and keep the arguments exactly as they are. Runtime behavior stays the same, including the items == null case that the code handles elsewhere with the items == null ? 0 : items.length check. I still need to check that append's signature really takes and returns the element type and allocates the right component type. If it does, every caller compiles without warnings. I should also look for other callers in files I haven't opened yet. A test that appends to a null and to a non-null Item array and checks the runtime array class would pin this down.